The activation type's yes/no checks (whether an activation is a video, a practice, an audio concept, or no activation at all) are exposed as functions, so every caller writes things like `isVideo()`. They take no arguments and only describe what the type already is, so they read more naturally as plain read-only properties: `isVideo`, `isPractice`, `isAudioConcept`, `isNoActivation`. Callers should use that form everywhere, including the L2 screen event-config use case and the channel grid. The analytics payloads and the screen layout must behave exactly as they do today.

Right now `GetL2ScreenEventConfigUseCase` builds its event map from a `when` whose branches combine three things: whether `coursePojo` is null, `!isNotActivated`, and a type check on `activation.activationType` called as a function (`isVideo()`, `isPractice()`, `isAudioConcept()`). When a course is selected, `isAddButtonClicked` is also checked. Each branch gives a `container_configuration` and a `location_in_app`. The null-course branches also carry `channel_id` and `channel_type` taken from `activation.channelId`. The channel grid makes the same kind of call with `isNoActivation()` to decide whether to put a 32dp spacer before `LastMeaningFullComponent`.

The need comes from the activation type itself. These checks have no parameters and no side effects, and they only report something about the value they are called on. In Kotlin that is the usual shape of a property, not a function. I'm turning them into read-only properties on the type, probably as getters derived from the enum or sealed value. Once I do that, every call that still has parentheses stops compiling. So this use case and `ChannelGrid` have to switch to the property form.

I could keep the functions next to the properties, or keep the functions and leave the callers alone. I'm not doing either. Keeping both gives two spellings for the same question, and they could drift apart. Keeping only the functions leaves the API looking as if each check does real work. A single property form keeps the call sites short and makes the intent clear. The names stay the same apart from the parentheses, so every edit is mechanical and easy to review.

The main risk is changing behaviour by accident in the `when`. Branch order matters. The comments say a type that matches several checks reports video first, then practice, then audio concept. With a course selected, the location depends only on `isAddButtonClicked`: `for_your_courses` when added, `more_subjects` when not. I'm keeping every branch in the same position with the same conditions, and only dropping the call parentheses. I also need the properties to return exactly what the functions returned for every type, including combined or edge-case types. Otherwise the precedence the comments describe would quietly change. In the grid, the spacer condition must stay negated, so that without an activation the grid still gets one 32dp gap instead of two.

Beyond the type definition and these two files, every other caller of these checks needs the same change. Other modules, previews and tests probably call them too, and I'll search for each name followed by parentheses to find them. The compiler will catch any I miss, which makes this refactor low-risk to finish.

For tests, I want the use case pinned down for each activation type crossed with null versus non-null course and added versus not added. The checks should be the exact `container_configuration` and `location_in_app` values, plus the channel fields in the null-course case. I also want a case where a type satisfies more than one check, to lock in the video → practice → audio-concept precedence. For the grid, a UI or screenshot test should confirm the leading spacer appears only when the activation type is not "no activation".